A message sent yesterday does not always show as "昨天" with its time. At a year boundary, such as a Dec 31 message viewed on Jan 1, it probably falls through to a full date format. Any message from the previous calendar day should read "昨天 HH:mm", whatever the year.

The formatter builds a Calendar from the millis and takes `now` from `Calendar.getInstance()`. All relative labelling sits inside a check that both are in the same YEAR, where `days` is the difference of DAY_OF_YEAR values. Any "yesterday" handling that might exist in that branch can therefore never fire when yesterday was in the previous year. A Dec 31 message seen on Jan 1 skips the same-year branch, and probably gets a full date label.

Rather than patch the day arithmetic with special cases for year length, I clone `now`, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with the message. Calendar handles the rollover and leap years, so Dec 31 is day 366 or 365 as it should be. I run this check before the same-year logic so it wins in both cases, and format with "HH:mm" under Locale.CHINA. Any same-year `days == 1` case may become dead code, which is worth a look. A test should pin down a timestamp from the previous day, across Jan 1 and within a year, and confirm today's and two-days-ago labels are unchanged. Because `now` comes from the system clock, the test must build its timestamps relative to the current time.